When someone opens the exchange records screen, or the token transfer screen, and leaves before the delayed first load fires, that load still runs. On the records screen it can show a "Loading..." dialog and send a request for a screen that is already gone. A screen that has been left should request nothing and show no loading dialog, including during its first second.

In AssetsExchangeRecordActivity, the refresh handler posts a delayed Runnable on the refresh layout. That Runnable resets currentPage to 1 and kicks off loading. The load-more path works the same way: from a runnable it hops to the main thread through ZMessageManager, shows a loading dialog and builds the request params. Neither runnable checks whether the activity is still alive, so when the screen is destroyed inside the delay the work runs anyway. AssetsTokenTransferActivity has the same two paths. I plan to return early on isDestroyed() at the top of each callback. That is simpler than tracking and cancelling every posted runnable, and it also covers the hop through runOnMainThread/runOnUiThread, whose queued task I can't easily remove.

I'll add the test to PayExchangeTest. It builds the records activity, idles the looper for 100 ms, then pauses, stops and destroys it. After idling another second, the latest ShadowDialog must not be showing. This needs the ActivityController import.